In the redstone cow entity class, and likewise in the coal, diamond, emerald and iron cow classes, several event hooks start with local variables that are never read: integer coordinates and a self-reference. They produce unused-variable warnings and clutter code that does nothing. Remove this dead code and keep every hook behaving exactly as it does now.

In EntityredstoneCow, the hooks func_70077_a (lightning), func_70069_a, onCriticalHit, onKillEntity and func_70085_c each cast field_70165_t, field_70163_u and field_70161_v to ints i, j and k. They also bind this to a local named entity or entity1. None of these locals is used afterward. The lightning, critical-hit and kill hooks have empty bodies otherwise. func_70069_a only passes distance to super.func_70069_a, and func_70085_c returns true. The casts read fields and have no side effects, so deleting them leaves behaviour unchanged. The entity1 name was only there to avoid a clash with the entity parameter, so that goes away too.

I could keep the hooks' empty bodies but drop the overrides entirely. That might change which inherited logic runs, though. For example, func_70085_c returning true may differ from the superclass, so I keep every method and its existing comments. The sibling cow classes repeat the same dead code and get the same cleanup. A test would only need to confirm that func_70085_c still returns true and that func_70069_a still delegates to the superclass.